When a post carries a quiz, the client currently cannot tell whether the creator wants members to see the correct answers after attempting it. The server already sends this setting. The post model should pick it up so that the quiz screens can respect the creator's choice.

PostData already maps the quiz-related fields the server returns: quizQuestionIds and minimumCorrectPercentage, with default values for when the key is missing. There is no mapping for the "show_correct_choices" key, so Gson drops it. Any UI that wants to reveal the correct choices has nothing to read. I'll add a Boolean showCorrectChoices next to the other quiz fields. It gets the same @JvmField and @SerializedName style, so Java callers can read it as a plain field.

The default should be false, so older payloads and posts without a quiz keep hiding the answers. That's the conservative choice. A nullable type would force null checks for no real gain. AnswerData now carries its choice, so the screen showing results can probably pair each answer with the correct choice; that rendering code still needs a look. A test should check that the flag deserializes as true when present and stays false when absent. PostData is Cloneable, so the test should also check that a cloned post keeps the flag.